One branch of MultiStepFunction adds a row item to a lazy list, but it goes through a `ListScope` type and a static helper that do not match the real Compose lazy-list API. The branch needs to target Compose's actual lazy-list scope so the row content renders correctly as a list item.

In case 12 of the dispatch, the function casts its argument to `ListScope`. It builds an `ItemContent` from the `RowData` and the `Function0` action, wraps that in a `ComposableLambdaImpl`, and passes it to a static `ListScope.item` call with a null key and a trailing `3`. That `3` looks like a default-parameter mask. The call only works if `ListScope` actually is the scope the caller passes in, and that probably is not the case. The argument is most likely Compose's `LazyListScope`, so the cast or the call breaks.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call its instance `item` method. I'll pass null for both the key and the content type along with the composable lambda, and drop the mask argument. The lambda key `-1945399858` and the `(byte) 1` tag on `ItemContent` stay the same. I still need to check whether other cases in this function, or other files, use `ListScope`. A test should confirm that invoking this branch with a real lazy-list scope adds exactly one item that shows the row and wires up its action.